DispatchTask uses raw integer literals where Android defines named constants. It passes -16777216 and 0 to setBackgroundColor and 8 to setVisibility. It also stores Unit.INSTANCE in a throwaway local before resuming a continuation. Anyone reading the container setup has to decode these magic numbers to know that the background is black or transparent and that the video view starts gone. The code should state its intent directly, with no change in behaviour.

Case 0 in DispatchTask currently copies Unit.INSTANCE into a local variable called unit only so it can pass it to resumeUndispatched. The container setup calls setBackgroundColor(-16777216), which is opaque black, and switches to setBackgroundColor(0) when the "transparent" flag in the params is set. The newly created VideoView gets setVisibility(8), which is GONE. The values are correct, but nothing in the code says what they mean. I'll use Color.BLACK, Color.TRANSPARENT and View.GONE instead, and pass Unit.INSTANCE inline. Color needs a new import from android.graphics. View is already imported, so no other import is required.

These constants are compile-time ints with the same values, so the generated code and the runtime behaviour stay identical. That includes the ordering: the container is set to black first and then overridden to transparent when the flag is present. I'm deliberately limiting this to readability and not touching the surrounding logic, such as the HashMap setup or the viewability branch. Other runnables in the project are getting the same cleanup of visibility literals and redundant locals, and the remaining files probably need a look for similar literals. No new test is needed beyond confirming that existing ones still pass. If one is added, it should assert that a non-transparent container's background is black, a transparent one's is clear, and the video view starts GONE.